The ads code refers to the Google Mobile Ads SDK through short, meaningless type and method names such as e_2, j_2, a, b_2 and single-letter calls like d() or a(). This makes the interstitial, banner and app-open logic very hard to read, review or keep up to date with the SDK's documented API. The ads code should use the SDK's public, documented names throughout so that anyone can follow it. Behaviour must not change: load and show rules, the 60-second interstitial gap, banner retries and the error codes reported to listeners all stay as they are.

Right now AdManager builds its request with e_2(e_2.a()) and loads the interstitial through a.a(...). It holds the ad in a field of type a, and a LoadCallback extending b_2 overrides a(j_2) and b(Any). The b(Any) override casts the argument to a before storing it and attaching the InterstitialCallback. Showing calls d(activity). AdCallback.onEvent takes the nested type b.f.b.b.a.x.a. None of these names say what they are, so the code is hard to review. From how they are used, they map to AdRequest, its Builder, InterstitialAd.load, InterstitialAdLoadCallback, LoadAdError, show, setFullScreenContentCallback and AppOpenAd.

I'll swap each one for its documented counterpart. I won't add wrapper aliases, because renaming straight to the SDK's public types gets rid of the unclear names instead of hiding them. It also removes the unchecked cast in the load callback, since onAdLoaded now receives an InterstitialAd directly. The request is still built as AdRequest(AdRequest.Builder()), as the existing code does, not through builder.build(). That keeps this a pure rename. The fallback unit id, its storage in adUnitId for later reloads, the 60-second check against lastShownSeconds and the 10001 report when nothing can be shown all stay untouched.

The same names appear elsewhere, and those places have to move together or the project won't compile. BannerListener and BannerErrorListener switch to AdListener with onAdFailedToLoad and onAdLoaded/onAdImpression, and the error code is read through code. InterstitialCallback becomes a FullScreenContentCallback. OpenManager moves to AppOpenAd and its load callback. WeatherView calls adView.loadAd, and ActivityArgs implements a type nested in AppOpenAd. That nested type, c_2, keeps its unclear name, and I should check what it actually is.

The existing AdsRulesTest fails BannerListener directly with an error code of 3. It should keep pinning the same timing once it calls onAdFailedToLoad(LoadAdError(3)): no reload before 2 seconds, the first retry succeeding and resetting retryCount to 0, the second retry waiting 15 seconds, and no third retry once the count reaches 2.